The shoe size page no longer works with its view model. The data-binding code for the fragment still reads `mUK`, `mGender`, `mUSA`, `mCHN` and `mEU` from the view model. `SizeVm` now exposes `unitType` plus numbered results (`firstResult` … `fifthResult`) instead, so the page is out of step with it.

The page should again highlight the chosen men/women/children row and show the calculated CHN, USA, UK and EU sizes. It should also refresh when those values change. Without that, the size calculator is unusable.

In `executeBindings`, each dirty-flag branch reads a LiveData off the view model and registers it under a local field id. `mUK` uses 0, `mGender` 1, `mUSA` 2, `mCHN` 3 and `mEU` 4. The value is then turned into text, or into row selection for the gender value. `SizeVm` now declares `unitType` and `firstResult` through `fifthResult`, so none of those old names match anything. The binding no longer lines up with the view model it is handed.

The fix is to point each read at the new property and leave everything else in the block alone. The result order comes from the view model's note and from how the fragment fills the results: first is CHN, second USA, third UK, fourth EU. The gender read becomes `unitType`, whose values 1, 2 and 3 already pick the first, second and third rows. I could instead restore the old names in `SizeVm`, or add aliases there. But the fragment already writes `unitType` and the numbered results, so that would give two names for one thing. I also keep the local variable names such as `viewModelMUK`, the registration ids and the flag masks (`0x181L`, `0x182L`, `0x184L`, `0x188L`, `0x190L`). The comment notes that `onFieldChange` ties id 0 back to `INDEX_VIEW_MUK`, and the other ids presumably map the same way. Renaming those locals and constants would spread the edit for no behavioural gain. I'll only update the read comments so they name the new property and its region.

Edge cases stay as they are. Results start at 0, and the EU branch still checks for zero before formatting. A unit value outside 1–3 still falls through to the existing default in the gender branch. `fifthResult` remains unbound because the page shows only four sizes. The view model's results are getting `@JvmField`, probably so the generated or layout access resolves them as fields. I should check that the layout XML expressions use the same new names. The fragment also has to move to the `mViewModel`/`mViewBinding` properties and gain the calculation that fills the four results.

A test should set each result LiveData and check that the matching text view updates: first to CHN, second to USA, third to UK, fourth to EU. Changing `unitType` between 1, 2 and 3 should move the highlighted row. Swapping in a new view model should re-register all five slots onto its LiveData.